The quarter/year time picker in the time-range selector runs on the app's own in-house picker dialog. We want it to use the pickerview library's options picker instead, like the rest of the app probably does. Then we keep one picker in the project rather than two. The picker should still open at the bottom, span the full width, show the same title, and report changes and dismissal just as it does now.

Right now PickTimeDialogController holds a PickerDialog built from an options object `o`. The object carries a dividerConfig set to a PickTimeChangeListener. A PickTimeDismissListener goes on the dialog's dismissCallback, and the dialog's contentView gets bottom-gravity layout params with zero side margins. The title TextView is found by R.id.tv_title. The swap is mostly a rename. OptionsPickerView takes the same options object in its constructor. It exposes the dismiss hook as dismissListener and the content root as contentContainer, so those three places change. The import and the field type change with them.

I am keeping the controller's own setup of the window and layout params rather than rewriting it around the library's builder. That keeps the change small and the visible behaviour the same. I still need to confirm a few things in the library version we build against. Does `o` have the type the OptionsPickerView constructor expects, and does dividerConfig still take our change listener? Is dismissListener assignable from PickTimeDismissListener? Does the library layout still define tv_title, or will findViewById return null? A manual check should confirm the bottom anchoring and full width, the title text, and that dismissing the picker still reaches the callback. Once nothing else references the old PickerDialog, it can probably go.